The connection's event callbacks are named inconsistently. The dispatcher calls handlers such as onBalance, onSmsStatus, onOwnStatus and onContactStatus. The client's own listener, however, defines handlers under other names, such as onPresence, onErrorCode, onStatusText and onError. The broadcaster uses a different listener with yet another set of names. As a result, events do not reliably reach the intended handler, and the names do not say what each event means. Every party should agree on one set of callbacks whose names describe the event. Existing behaviour must stay the same: restoring presence, disconnecting on fatal errors and reconnecting after a server redirect.

In SkypeClient's constructor, an anonymous ConnectionListener is registered on the SkypeConnection dispatcher. Its method names do not line up with what the dispatcher invokes. SkypeConnection already calls onBalance, onSmsStatus, onVoicemail, onSubscription, onCallerId, onOwnStatus, onContactStatus and onNotice. The client instead defines onStatusText, onNotification, onWarning, onProfileText, onInfo, onErrorCode and onPresence. The connect-failure paths call onError on every listener, both in the loop near the bottom of SkypeClient and in the separate connect thread. ListenerBroadcaster implements a different listener type with names such as onReady and onAccountEvent. The names are misleading, too: onErrorCode takes a status code and text, and onRedirect takes a host and port.

I want one ConnectionListener contract with names that describe the events, and every implementer and caller moved onto it. The mapping follows what each handler body does or receives. onConnected becomes onLoggedIn; it sends the "get" IqStanza. onAuthenticated becomes onReadyToLogin; it clears reconnecting and requests contacts. onRestorePresence becomes onRosterReceived; it re-applies presence and statusMessage. onError becomes onFatalError; it disconnects the active client. onRedirect becomes onStreamError. The handler bodies stay as they are, so behaviour only changes in that events now arrive where they were meant to.

I could keep the client's old names and rename the dispatcher's calls to match. I rule that out for two reasons. The old names misdescribe their arguments. And the dispatcher, the broadcaster and the connect thread would all still disagree with one another. It is better to settle on the descriptive set and conform everyone to it.

Beyond SkypeClient, other code has to follow. ListenerBroadcaster has to switch to ConnectionListener and its method names. The connect thread's failure broadcast has to call onFatalError. SkypeConnection's dispatch is probably the reference for the event names, but each of its calls still needs a look. Any other listener implementation in the project must also implement the full set of callbacks, or it will not compile.

A test should pin down the routing. A presence stanza whose from equals to should reach onOwnStatus. A connect failure should reach onFatalError and disconnect. onRosterReceived should restore the saved presence. onStreamError should read presence and the status text before disconnect resets them.